On a company's detail screen, the menu option for reporting incorrect details opens a bottom sheet. If the phone is turned while that sheet is open, the sheet comes back without its company and without anyone to receive the chosen option. It then probably shows no company name, and choosing "report" does not lead anywhere. The sheet should survive rotation and other configuration changes. It should still name the company, and its report option should still open the confirmation. Users turn their phones all the time, and this currently breaks a support path.

Today the sheet gets what it needs only through its companion's newInstance, which calls setDependancies(company, listener) on a fresh instance. When the host activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor and restores only its arguments. Since nothing is put in arguments now, the recreated sheet has a null company and a null listener. The name field and logo probably render empty. The report tap has nowhere to go, or fails wherever the code assumes the company is there.

My fix is to carry only the company's fId in the arguments and rebuild the rest in onCreate. If company is still null there, I load it again through DIContainer.fetchCompanyUseCase.fetchCompanyById. If listener is null, I take the host activity as an OnBottomSheetOptionSelectedListener. I prefer an id to packing the whole Company into the bundle, because Company is a shared client model that is probably not Parcelable, and a stale copy would be worse than a fresh lookup. Dismissing the sheet on configuration change would be simpler, but the user would lose what they were doing. A fresh sheet from newInstance keeps its injected values, because both assignments are guarded by null checks.

A few things still need a look. I have to confirm that the company detail activity really implements OnBottomSheetOptionSelectedListener; otherwise the safe cast silently leaves the listener null. I also have to check that fetchCompanyById is cheap enough to call on the main thread during onCreate, meaning it reads local data and not the network. It returns a nullable company, so a company that has vanished from the store still leaves the sheet empty. That is acceptable as a corner case, but the code must not dereference it blindly.

For the test, I extend the end-to-end company conversation story, so the sheet is exercised against real server data. After the service step, I go back to the detail activity and click menu_report_incorrect_details through Robolectric's shadowOf. Then I wait until the fragment tagged "CompanyMenuBottomSheetDialog" has a showing dialog. Next I call recreate() and wait for a new top activity whose restored sheet is showing. From the sheet's window I assert that txt_company_name reads "City Power". Finally I tap item_view_report and expect a new dialog, different from the latest one before the tap, to be showing. This pins down both the reloaded company and the reattached listener. The class comment gains the rotation step, and the imports gain DialogFragment, FragmentActivity and shadowOf.